The wallpaper engine opens its shared preferences with a bare 0 in two places, so a comment has to explain what that number means. Readers should see the intent directly, in the same spirit as the other magic-number cleanups going on across the project. Behaviour must not change.

In the engine's constructor and in onDestroy, getSharedPreferences(SHARED_PREFS_NAME, 0) is called. A comment spells out that 0 is Context.MODE_PRIVATE, which means a reader has to trust the comment rather than the code. I'll pass Context.MODE_PRIVATE in both calls and trim the comment to the part that still carries information: the name has to match the file the settings screen writes, or changes never reach the renderer. MODE_PRIVATE is 0, so the mode passed to getSharedPreferences stays the same. This matches the SDK_INT >= JELLY_BEAN and REST_FRAME cleanups being made elsewhere.

Both call sites have to change together. Leaving one numeric would bring back the inconsistency I'm removing. I still need to check that android.content.Context is imported. No test needs to pin this down, because behaviour is unchanged. A quick check that settings changes still reach the renderer and that the listener unregisters on destroy is enough.